ActionRenderer still types its onClick callback as DismissCallback, in the stored field and in all three constructors. The surrounding renderers (ActionButton, ActionLambda, ButtonContent2, CardSectionContent, LabeledTextRenderer, TextStyleContent) are moving their zero-argument click callbacks to a single shared callback type. Until ActionRenderer follows, callers that hold the shared callback type cannot pass it straight through, and the renderers stay inconsistent. ActionRenderer should accept and store that same callback type.

ActionRenderer is a Function2 that captures its arguments at construction and later renders one of several cases chosen by caseIndex. The doc comment on the first constructor says a value outside 0 to 12 renders SummaryPanel, and the second constructor fixes caseIndex to 12. The onClick it captures is typed DismissCallback in the field and in every constructor. The sibling renderers I am updating (ButtonContent2, CardSectionContent, ActionLambda, ActionButton, LabeledTextRenderer, TextStyleContent) now take Xf.a_2 for their click callbacks. So wherever ActionRenderer builds or forwards to one of them, or a caller passes the new type, DismissCallback no longer lines up. I could add an adapter that wraps one type in the other. But every neighbour is switching its type outright, and a wrapper would keep two callback types alive. So I will just retype the field and the onClick parameter of all three constructors to Xf.a_2.

The parameter order stays exactly as it is. Several neighbouring arguments share a type: the long colours, and startSize with endSize. I am not touching positions, so no silent swap is introduced. What remains is to check every call site that constructs ActionRenderer, and the code inside its invoke that forwards onClick, so both pass Xf.a_2. That code probably calls whatever function it forwards onClick to, and that function's signature needs a look. A compile of the module is the main check. A useful test would build each constructor variant, including a caseIndex outside 0 to 12, and confirm that the same onClick instance reaches the rendered content and fires once per click.